The Angora action-link helper no longer compiles against the current shared libraries. The toaster no longer accepts a bare string, so showing an error toast when a friend request or page like fails is broken. The graph object type enum now spells its members in mixed case, so the switches that pick the action icon and click handler for user and page attachments fail to build. The helper should build again and keep its existing behaviour: the same error message toast and the same handling for user and page attachments.

Today the failure callback in the action-link helper builds an error string with errorMessageGenerator.getErrorMessage(t, "") and hands it straight to toaster.show. The Toaster API now expects a builder object rather than a plain string, so that call does not compile. The fix is to wrap the message in a ToastBuilder and pass that in. I do not need any extra toast options here; the builder's defaults should match the old string-only behaviour, though I should confirm what duration and style it picks by default.

Two switches branch on actionLinks.get(0).objectType.getType(): one sets up the icon, visibility and divider, and the other attaches the tag, a WeakReference to the container, and the click listener. Both use the case labels USER and PAGE. The enum they switch on now names those members User and Page, so I rename the labels to match. I could switch on a string or map the type through a helper instead, but a straight rename keeps the code shape and behaviour the same. The branch bodies stay untouched. Any fall-through or default handling after these cases also stays as it is, since only the labels change.

Other call sites of toaster.show and of the old enum names elsewhere in the project probably need the same update; I should search for them rather than assume. A test should pin down that a failed request still shows a toast carrying the generated error message. It should also check that user and page attachments still get their icon, tags and the correct click listener after the rename.